Several names in the app are unclear or misleading, which makes the code harder to read and maintain. Examples are a token parameter called `s`, a notification channel ID held in a variable called `channelName`, and ad-title fields named `titlez`/`titlezz`. The names should be renamed to describe what they hold, with no change in behaviour.

In `NotificationService`, `onNewToken` takes its FCM token as `s`. `showNotification` stores "VideoSplitterNotifications" in `channelName`, but that value goes to `NotificationCompat.Builder(this, ...)` as the second argument, which is a channel ID, not the channel's display name. A reader could mix the two up. The code comment also matters here: the channel is created elsewhere at app start, and on Android O and later the string has to match that channel's ID exactly. So I rename the variable to `channelId`, rename the parameter to `token`, and keep the string literal as it is.

This is a rename-only pass across the project. Other files get the same treatment: `titlez`/`titlezz` become `adTitle`, `extenstions` becomes `extensions`, and the vague `folderList1`/`folderList2`/`files` in `LoadVideoFolders` become `subFolders`/`folderList`/`videoSplitterFolder`. Nothing should change at runtime. The things to watch are that every use gets renamed, that no local shadowing is introduced (for example with the local `files` inside the loop), and that the build compiles cleanly. A notification should still post on the existing channel.